The dialog code in InstallJavaMakerActivity builds an AlertDialog into a local variable whose only use is to be copied into the dialog field. This happens in both the warning and copy flows. The extra step adds noise without value. The dialogs should look and behave exactly as now, with the code easier to read.

In two places, the warning case and the copy-result dialog, the activity calls builder.create(), stores the result in a local AlertDialog named alertDialog, and then immediately does dialog = alertDialog. After that, the code works only through dialog: it styles it with a GradientDrawable whose corner radius comes from the display density. The local adds nothing. It is not referenced again, so I can assign builder.create() straight to dialog and drop the temporary. This is the same kind of inline-the-temporary cleanup being made in sibling activities, such as returning getIdentifier directly and using view.getTag() without an alias.

I should check that the dialog field's declared type accepts an AlertDialog, since it already receives one through the local. I also need to confirm that no later line in either method still refers to alertDialog. Behaviour does not change: title, message, positive button, background drawable and the density-based radius logic all stay as they are. The density truncation quirk noted in the comment is out of scope here. A test only needs to confirm that both dialogs still appear with the expected text and styling.